The batch-download screen gets its chapter ranges wrong. The range labels read as 1-based, but they are used as 0-based indexes. As a result, each batch is shifted by one chapter. When the chapter count falls exactly on a range start, the last chapter gets no range at all. The VIP marker checks the wrong chapter and can run past the end of the list. Tapping "refresh catalogue" or "cache book" a second time crashes. The ranges should cover every chapter, download the chapters they name, and mark VIP correctly. Both actions should be repeatable.

The grid of ranges is built by a loop that adds "i-to" and steps i by 30 while i < leng. The labels look 1-based, so i probably starts at 1. In that case, a book whose length lands exactly on a range start never gets its final range. Making the bound inclusive fixes that. The consumers then have to treat the left number as 1-based. Both the DOWNLOAD_CHAPTER handler and the adapter's getView parse strs[0] straight into startIndex. I subtract one in both places so the loop and the not-downloaded count start at the right zero-based chapter. endIndex stays as parsed, which works as an exclusive upper bound.

The VIP marker in getView reads chapterArray.get(endIndex). That is one past the last chapter in the range, and on the final range it can throw. It also assumes chapterArray is ordered the same way as chapterIDArray, which I don't want to rely on. I look up the chapter whose serverChapterId equals chapterIDArray[endIndex - 1] and check its chapterState instead. A linear scan per cell is fine for catalogue sizes.

shuaxinmulu and mulu call start() on the same thread objects every time, and a second start() on a Thread throws. Wrapping them in new Thread(...) keeps the existing Runnable bodies and allows repeated taps. Tests should cover several things: lengths of exactly 30k+1 produce a final single-chapter range; the first chapter is included in the first batch; VIP is flagged when the range's last chapter is VIP and not flagged otherwise; tapping refresh twice doesn't crash.